The player overlay code calls the TorrServer wait line and the buffering overlay host through their old per-file holder classes. Those composables are now grouped elsewhere, so the overlay code needs to call them where they live now. Otherwise it no longer compiles.

In PlayerOverlaysKt the wait-line branch calls TorrServerWaitLineKt.TorrServerWaitLine. It passes the resolved playback info, the resolved integer, and a modifier aligned in the box with 24 horizontal and 48 bottom padding. It also passes rebuilt changed flags: dirty1 << 3 & 0x70 combined with dirty >> 27 & 0xe. The wait line is now reached through TorrServerDialogs, so I only swap the receiver. The arguments and flag arithmetic stay the same, since the parameter order and slot layout probably have not changed. I still need to check that TorrServerDialogs.TorrServerWaitLine takes the same signature.

The same regrouping affects BufferingOverlayHostLambda. Both of its switch branches now call PlayerOverlaysKt.PlayerBufferingOverlayHost. Its scope field and constructor parameter change from OverlayScope to BoxScope, so the host must accept a BoxScope receiver. A compile check, plus a quick run that shows the wait line and buffering overlay still appear, should confirm the calls resolve and recompose correctly.